The Hilt base classes for our fragments, including the legacy channel list fragment, refer to Hilt runtime helpers by short, non-standard package names and helper names. Examples are flags.ContextUtils, internal.*, managers.*, and viewmodel.HiltViewModelFactoryHelper. These do not line up with the real Dagger Hilt library. We want these base classes to resolve against the actual dagger.hilt runtime API under its proper packages and method names, so the fragments compile and behave as standard Hilt fragments. The fix should be applied the same way across all of the affected fragment bases.

Right now Hilt_ChatChannelListFragmentLegacy imports GeneratedComponentManager, Preconditions and UnsafeCasts from a bare internal package. It imports FragmentComponentManager from managers and a ContextUtils from flags. For the default ViewModel factory it calls HiltViewModelFactoryHelper.getFragmentFactory. For the layout inflater it calls FragmentComponentManager.createInflaterContextWrapper. None of these names match the dagger.hilt runtime, so the class is wired to helpers that probably do not exist in the library we actually depend on.

I am mapping each reference to its real counterpart. The three internal classes move to dagger.hilt.internal, and FragmentComponentManager moves to dagger.hilt.android.internal.managers. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, still evaluated once against super.getContext() when the wrapper is first built and stored in contextCreated. The factory call becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. In the library, the inflater wrapper is an overload of createContextWrapper that takes a LayoutInflater and the fragment, so I am calling that instead of a separately named method. Keeping call shapes and arguments identical means the lazy-creation logic and the meaning of contextCreated are unchanged.

The same drift exists in the sibling bases: Hilt_ConversationFragmentLegacy, Hilt_ChatChannelListFragment, Hilt_SearchChannelFragment and Hilt_SocialSharerFragment. They get the same remapping. Hilt_SocialSharerFragment also uses Preconditions.check, which should be Preconditions.checkState. I still need to grep for any remaining references to the old package names across the project. For verification, the main point is that the module compiles against the dagger.hilt runtime. A test should also confirm that these fragments get their ViewModels through the Hilt factory, and that views inflated with the fragment's inflater can reach the fragment component.